The collage editor test that checks photos land in their cells, and that choosing the second template moves them, runs the ten-photo and six-photo cases together in one loop. A failure does not say which case broke, and it is not clear where each case's expected cells come from. I want this test to cover only six photos, with a note saying where that first template's cells are defined.

Right now the test loops over 10 and 6. For each count it opens the editor with that many coloured photos and checks that the current template is the provider's first item. It checks that each colour sits at its cell's centre on screen. Then it picks template 1 from `R.id.ly_template` and confirms the current name is the second template's and that cell 1's centre (at width 960) moved. Last, it checks the colours again in the second template. Putting both counts in one method means the first failing count hides the other. The assertions also assume both counts share the same template setup, and I probably cannot say that of the ten-photo layouts without looking at them again. For six photos I know the first template's cells are read from sl_template/6/1/TemplateInfo.xml, so that case has a clear source of truth.

I'll remove the loop, fix the count at 6, and rename the method to `sixPhotosFillTheFirstTemplateAndTheSecondRelaysThem`. A short comment will name the info file the first template comes from. The assertions stay the same: the first template is the default, every photo is in its cell, switching moves cell 1's centre, and the photos follow into the second template. I still need to decide whether ten photos deserve their own test. That depends on how their templates are defined, and I'll look at that separately instead of leaving them mixed in here.